The preview file helper in com.cybezo.network.helper does not compile against the rest of the network module. Its method signatures use the qualified forms PreviewType.Category and DataTypes.FileVersion, but the file imports only the nested types. It names the downloader builder as Downloader$Builder. It hands the offline-copy task to the task executer through a call the executer probably does not offer.

The helper should build cleanly next to the preview, offline and representation classes it works with. Its preview and offline-copy behaviour should stay as it is. This matters because nothing that depends on the helper can be built or tried until then.

Right now the helper imports FileVersion and Representation from DataTypes, and Category and Container from PreviewType. It also imports Downloader$Builder. Yet previewWithSize, previewWithVersion and previewWithCategory declare their parameters as PreviewType.Category and DataTypes.FileVersion. Neither outer type is imported, so those names cannot resolve. Each preview method also builds a Downloader$Builder. That dollar form is not how a nested class is written in source, so it has to be Downloader.Builder. In the offline branch, when hasOffline holds, the code calls taskExecuter.submit with a PreviewFileHelper$4 instance. I am not sure the TaskExecuter in taskpoll.execute has a submit method, and I need to check its API.

The cause is a mismatch between how the file names types and what it imports. I could keep the nested imports and rewrite every signature to use bare Category and FileVersion. I would rather import DataTypes and PreviewType themselves and keep the qualified names. The neighbouring classes already write things that way: RepretationStateEvent, RepretationStateListener and the listener classes all say PreviewType.Category and DataTypes.Representation, and BasePreviewHelper says PreviewType.Category. Keeping one style across the package makes the signatures read the same wherever they appear. The Downloader$Builder import then goes away, because importing Downloader is enough to reach its Builder.

For the executer call, I am switching to execute. The result of submit is never used here; the helper only wants the offline copy to run in the background and then returns hasOffline. A fire-and-forget call fits that. I still need to confirm that TaskExecuter.execute accepts the kind of object PreviewFileHelper$4 is, and does not require something else. Why the task class carries that name is unclear to me. I am leaving its name and its constructor arguments (this, offlineFolder, previewLocalPath, fileItem, cate) as they are.

Dropping the nested imports means any bare Category, Container, Representation or FileVersion left in the rest of the file would stop resolving. I have to search the whole file for them, not only the hunks I am editing. Any remaining bare use gets the qualified form. The same check applies to every use of Downloader.Builder beyond the three preview methods. Other helpers in the package may have the same dollar-sign builder or submit calls and deserve a look too.

A test should first confirm the module compiles. Beyond that, each of the three preview methods should still create an OfflineRecord keyed by builder.getTaskId(). That record should land in recordManager. previewWithVersion and previewWithCategory should set fileSaveIn to previewDir followed by the name from buildFileName. On the offline path, a test should show that the background task is handed to the executer exactly when hasOffline is true, and not at all otherwise.